In the settings screen, the local variable for the save-to-gallery label is named with an unclear trailing underscore. Its sibling labels use plain names. This inconsistency makes the fragment harder to read. The name should match the view ID and its sibling variables, with no change in behaviour.

In SettingsFragment's view setup, each TextView is fetched with findViewById and then given MainActivity.fontLight as its typeface. Most locals are named after their view IDs, such as txt_save_gallery2 and txt_show_path. One is named txt_save_gallery_, with a trailing underscore, even though its ID is R.id.txt_save_gallery. The reason for the underscore is unclear. Nothing else in the fragment seems to depend on it, and it makes the variable look like a different view from the one it holds. This is part of a wider naming cleanup across the project, where unclear locals are being given descriptive names.

The fix is to drop the underscore so the name matches the ID. Because it is a local, only its declaration and the setTypeface call need updating, and I should check for any other uses further down in onCreateView. There is no behaviour change, so no new test is needed. Compiling, and checking that the label still picks up the light font, is enough.